In the funny-topic list, tapping a topic that belongs to a group does nothing visible. The click handler fills in the group's creator details and marks the group to load from the network, but it never leaves the list, so the user stays where they were. Ordinary topics open their detail as they should. Tapping a group topic should open that group's page, showing its name, so users can get from the shared topic feed into the group. A regression test should cover this path, since no screen of the app currently hosts this list.

In FunnyTopicFragment2's item-click handling there are two branches. The group branch builds a group object from the tapped topic: it copies the created nickname and created user id and calls setShouldLoadFromNetwork(1). Then the branch ends. The else branch, for a plain topic, marks the topic to load from the network and calls requestTopicDetail. So a group topic gets a fully prepared group object that nothing uses. The bug is simply a missing navigation step at the end of that branch.

The fix is to start BBSViewGroupActivity from the fragment with an Intent built on getActivity(). The group goes in under the "bbs_param_group" extra, which is probably the key that activity reads. I will check that it reads that key and that the group type can be passed as an extra. Because the group is flagged to load from the network, the activity should fetch the full group, including its name, and not rely on the few fields copied from the topic. I prefer a direct activity start over routing through requestTopicDetail or some topic-style request. The group branch already prepared exactly what the group screen needs, and the topic detail path is for ordinary topics.

The test goes in ForumTopicsTest. It first needs a real group, so it posts a multipart request to the fake server's group add.do endpoint with a name of 饮中八仙, a description and a small image part, sending the current cookie. It takes the groupId out of the response. It then adds a topic titled 酒中仙 through the topic add.do endpoint with type=2 and that groupId, which is presumably how the server marks a topic as belonging to a group. The list has no host screen in the app, so the test puts FunnyTopicFragment2 into a bare FragmentActivity built with Robolectric and commits it with commitNow. It finds the bbs_funny_topic_list MultiListView and waits until 酒中仙 appears.

To click the right row, the test takes the row index from rowWithText and subtracts getFirstVisiblePosition to find the child view, then calls performItemClick. That way the result does not depend on scroll position or on other seeded topics. The existing start helper then picks up the launched BBSViewGroupActivity from the host. The test finishes by waiting for view_group_title to read 饮中八仙. That proves the activity received the group and loaded it by the id from the server, not from stale local data.

No other files should need changes beyond the fragment's import of BBSViewGroupActivity. The test needs imports for FragmentActivity, BBSViewGroupActivity and FunnyTopicFragment2. The plain-topic path stays as it is.